The registration form's full-name (FIO) check accepts names with fewer than three words whenever they contain extra spaces, for example a double space between two words or a leading space. It should reject such input with the wrong-FIO message and accept only names that have at least three real words.

In `RegisterFragment`, the FIO check splits the text on single whitespace characters and drops only trailing empty pieces with `dropLastWhile`, then requires at least three parts. An empty piece appears between any two adjacent whitespace characters and at the start of any leading whitespace, and these pieces still count. So "A  B" splits into three parts and passes, and so does " A B". The count measures separators, not words. Trailing spaces were already harmless.

I want to count only non-empty pieces, so I replace `dropLastWhile` with `filter { it.isNotEmpty() }`. Changing the regex to "\\s+" is not enough, because leading whitespace still produces an empty first piece. Trim plus "\\s+" would also work, but the filter is shorter and covers runs, leading and trailing whitespace, tabs and newlines in one step. The `TextUtils.isEmpty` guard and the toast stay as they are, and I update the comment to match. A test should show that "A  B" and " A B" get the `wrong_fio` toast, and that "A B C" and "A  B  C" pass.